In WordCategoryListActivity, the confirmation prompt for the reset button is built with a helper that the rest of the app is moving away from. That leaves this screen out of step with how other tip prompts now work. The reset confirmation should use the same tip overlay and callbacks as elsewhere, so the app has one consistent prompt.

Right now the handler for R.id.button_reset gets the ConfirmDialogHelper singleton and gives it an anonymous ConfirmDialogHelper.TipListenerAdapter. That adapter overrides onCancelClicked with an empty body, plus another callback after it. The plan is to point this screen at TipOverlay2 through its getInstance and setListener, which mirror the old calls. Keeping the anonymous-adapter style limits the edit to the import, the listener line and the empty override. Writing a new dialog inline would not fit with the other screens.

The adapter type changes to TipOverlay2.TipListenerAdapter. The empty override also changes from onCancelClicked to onDoneClicked, presumably because the new adapter names that callback differently. I still need to check that TipOverlay2's adapter has onDoneClicked and the second overridden method, or the @Override annotations will not compile. I also need to confirm that the reset action still runs on confirm and not on dismiss. A test should show that confirming resets the categories and cancelling leaves them alone.